SeasonsViewModelFactory is typed against the unclear interfaces d.c.e_2 and g.a.a, both for what it implements and for every provider its constructor and create() accept. That makes it hard to read and hard to wire up next to the standard Dagger and javax.inject APIs. The sibling factories are being brought onto those standard types as well. This factory should be a dagger.internal.Factory<SeasonsViewModel> that takes javax.inject.Provider arguments. It should keep the same behaviour: a new SeasonsViewModel on every get(), with each dependency read from its provider at that moment, and the same parameter order.

Today SeasonsViewModelFactory implements d.c.e_2<SeasonsViewModel> and holds four g.a.a fields: cmsApiManagerProvider, cwResolverProvider, segmentProvider and configProvider. Both the constructor and the static create() helper take these in that order. What e_2 and a stand for is unclear from the names. Every reader has to work out that they play the part of a factory and a provider. Anything that already holds standard javax.inject.Provider instances cannot hand them in directly.

I am retyping the class so that it implements dagger.internal.Factory and uses javax.inject.Provider for all four fields and for both signatures. The parameter order and the field assignments stay as they are. I am using the fully qualified names inline because the other small factories, such as ErrorReporterFactory and ErrorHandlerFactory, do the same. ContentRepositoryFactory instead imports Factory, Provider and Gson. Either style works; matching the neighbouring small factories keeps the set consistent.

I also want to keep the change to the types alone and not rename the oddly named fields, so nothing else shifts. The get() body needs a look. Provider exposes get(), and if the old g.a.a interface named its accessor differently, those calls must be adjusted. Otherwise this does not compile against Factory.

Callers also have to change. The generated component code and any test that builds this factory with g.a.a instances now need javax.inject.Provider. That should be done together with the sibling factories changing alongside it, so the components compile as a whole.

A test should build the factory through create() with four stub providers. It should check that each get() returns a distinct SeasonsViewModel and that each provider is queried per call, not cached. It should also pin the argument order so the providers are not silently swapped.